The dictionary screen's scroll listener points at the old home fragment and calls the floating button through unclear short method names. It should work with the dictionary fragment and its readable hide/show calls. It must also not crash when the fragment has no floating button.

Right now ScrollVisibilityListener stores a HomeFragment. On a scroll where the absolute dy is above 4, it calls fab.w(true) when scrolling down and fab.F(true) when scrolling up. It also hides orderList on down-scrolls, and shows it on up-scrolls unless isBasicEnglishMode() is true. The fragment is becoming DictionaryFragment across the package: RefreshRunnable, LoadWordRunnable, the loaders and others are all moving over. So this listener has to take and store that type too. It also has to call the button's hide(true) and show(true) instead of the opaque w and F.

I'm also guarding fab with a null check, the same way orderList is already guarded. The listener can probably fire before the view is bound or after it is torn down, and in that case fab would be null. The threshold and the orderList logic stay as they are.

A test should scroll with dy above 4 in each direction and check that the button hides and shows. It should also check that a null fab does not throw.